The AI chat bot's coroutine classes, including the one that registers the ad observer after a send failure, are built on in-app copies of the coroutine machinery. These copies are a private continuation type, a private SuspendLambda, a private CoroutineSingletons, and a CoroutineUtils helper for throwOnFailure and launch. The standard Kotlin library and kotlinx.coroutines already provide all of this. The duplication is harder to maintain and keeps these classes out of step with the real coroutine runtime. These classes should work directly on the standard Kotlin coroutine types, with behaviour unchanged.

Today AdLaunchCoroutine extends an in-app SuspendLambda and implements Function2. Its constructor takes a Continuation2, and create and invoke return or cast to Continuation2. invokeSuspend grabs COROUTINE_SUSPENDED from a local CoroutineSingletons and calls CoroutineUtils.throwOnFailure on the resumed result before registering the observer on the activity. This class and its siblings, SendFailureTask, AiChatSendFailureHandler and SendQueryFailedContinuation, do not even agree on which package the copied types live in. Some import SuspendLambda from an internal package and others from a lambda package, and CoroutineSingletons comes from either intrinsics or state. That alone is a reason to stop using the copies and depend on kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure.

The change to AdLaunchCoroutine is mechanical. Continuation replaces Continuation2 in the constructor, in create and in the invoke cast, and ResultKt.throwOnFailure replaces CoroutineUtils. The arity passed to super stays 2. The early stop on a failure result stays too, so no observer is registered when resumption fails. I keep the app's own Result type for adSource because the sibling classes still cast it to the app's Failure, so switching it would spread well beyond this task.

The siblings need the same treatment. SendFailureTask also swaps its CoroutineUtils.launch call for BuildersKt.launch$default on the background scope. It fills in the extra context/start/mask/marker parameters with nulls and mask 3, so the launch uses the default context and start. CoroutineScope casts move to kotlinx.coroutines.CoroutineScope. After that I still need to look through the project for other users of the old copies before anything can be deleted. A test should check two things. A failure Result passed to invokeSuspend must throw without registering the observer. A normal run through SendFailureTask must still launch AdLaunchCoroutine and return Unit.